The location view model no longer lines up with the screens and the stream consumer that use it. The location settings screen needs the view model to expose the permission checker and a replaceable handle for the running location lookup. The stream consumer now posts a map position for the time zone list and expects the error and progress values in types the view model does not offer. The subscriptions also go through helpers whose meaning is unclear. The view model should wire the location, time zone and auto time zone streams the standard way, with types its callers agree on, so the location settings screens keep working and stay readable.

Right now the view model builds its disposable container with `sb.a_2(0)`, keeps an `AtomicReference` in `cachedTimeZone`, and subscribes to three streams through chains of `.l(io)`, `.f(qb.c_2.a())` and `.i(...)`. Here `io` is `gc.e_2.b`. The time zone chain is wrapped in `ac.g_2`/`ac.c_2` with a key `i9.b_2(2)` and a comparer `fc.a_2.h`. The auto time zone chain uses a key selector `f5.a_2.o` that is null-checked with `Objects.requireNonNull` during construction. `onCleared` calls `disposables.c()`. What those calls do is unclear from their names. I have to infer it from the comments: delivery on the main thread, and one container released in a single call.

The callers have moved on. `FragmentLocationSettings` asks `viewModel.permissionChecker` for `hasLocationPermission()` and `isLocationEnabled2()`. It also disposes a `locationDisposable` on the view model before starting a new lookup. The view model has neither; it holds a `NetworkMonitor`. The new `LocationViewModelConsumer` writes a `LatLng` from `location.toLatLng()` into `timeZoneListLiveData`, which is typed `String` today. Its kind 3 and kind 4 are the start and the error of a lookup. So `progressLiveData` probably needs to be a `MutableLiveData<Boolean>`, and `locationErrorLiveData` should carry the `Throwable` instead of a Boolean.

I'll express the wiring in plain RxJava 3. `CompositeDisposable` holds the three subscriptions and gets `dispose()` in `onCleared`. Each stream runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same consumer kinds and the same `LogErrorConsumer` sinks. For time zones I'll use `distinctUntilChanged` keyed on `TimeZoneInfo.zoneId`, so a repeated zone is not reposted. For the auto time zone flag a plain `distinctUntilChanged()` is enough. I'd rather not keep the null-checked key selector: with a lambda there is nothing that can be null. `locationDisposable` starts as `Disposable.empty()`, so the fragment can dispose it before any lookup has run without special-casing. `cachedTimeZone` has no role once that exists.

For the permission check I'll fetch `ExactAlarmPermissions` from Koin and cast it to `PermissionChecker`. The init guard keeps its meaning. If auto location is on but background location is missing, it is switched off through `AutoLocationManager.setAutoLocationEnabled(false)` before any stream is observed. I'll cast `locationRepository` to `AutoLocationManager` once and read all three streams from it. That cast already existed in `isAutoLocationEnabled`, which now goes through `locationPrefs`. Any other `LocationProvider` bound in Koin would fail in the constructor, as it already did through the cast in `isAutoLocationEnabled`, which is worth remembering. `AppPreferences` moves to `app.preferences`. `getTimeZoneIndex` still reads position 2, now from `colors`, which is the array `AppPreferences` exposes. I still need to check that this is the selection array the callers expect.

Alongside this, `FragmentLocationSettings` needs to build its lookup against `locationDisposable` and the permission checker. `FragmentMap` needs to observe the `LatLng`, and the consumer class has to exist with the kinds above. Anything else that observed `locationErrorLiveData` as a Boolean or `timeZoneListLiveData` as a String will need a look too.

A test should pin down several things. The first time zone emission reaches `timeZoneLiveData` and `timeZoneNameLiveData`, and a second emission with the same `zoneId` does not post again. Repeated auto time zone values post once. A location emission fills city, country, coordinates and the `LatLng`. With auto location enabled and no background location permission, construction turns auto location off. `onCleared` leaves `disposables` disposed. With trampoline schedulers substituted for io and main thread, all of this can run synchronously.